The prime helpers misbehave at the edges. For n below 2, nextPrime may not return 2, which is the smallest prime above such n. For large inputs, the primality check's loop bound can overflow. Both methods should return correct primes across the whole int range the caller uses.

The primality test skips 2 and 3, then walks i = 5, 11, 17, … while i * i <= n, checking i and i + 2. For n near Integer.MAX_VALUE, i * i can exceed the int range and wrap negative. The condition then stays true past the square root and misbehaves. Testing i <= n / i expresses the same bound without any multiplication, so it cannot overflow. I prefer it to widening to long because it keeps everything in int.

The nextPrime doc describes its result as the smallest value above n with no divisor from 2 to floor(sqrt). That holds for 1, 0 and negatives too, so for n below 2 the loop can probably return 1 or some non-prime. An early return of 2 for n < 2 handles that range, and the doc should simply promise the smallest prime above n. Tests should pin nextPrime(-5), nextPrime(0) and nextPrime(1) to 2, nextPrime(13) to 17, and primality of a large prime just under Integer.MAX_VALUE.